Robolectric UI tests that extend the shared server test base can fail depending on which tests ran before them. A button click in one test leaves the next test in a bad state. Every test should start from a clean main looper, so that tests pass no matter what order they run in.

The base class starts the fake server in a @BeforeClass and stops it in stopServer, an @AfterClass. Between tests, though, nothing is done with the main looper. Fragments and activities use ButterKnife's debounced click handling. After a click it turns clicks back on with a task posted to the main looper. If a test ends right after a performClick, for example the Home2FragmentTest clicks on card_absensi, card_pengaturan and btn_teman_asn, that task is still queued when Robolectric resets the looper. The debounce flag then stays off, so the next test's clicks are probably ignored.

The simplest fix is an instance @After in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This covers every subclass, so no test has to remember to do it. I add a comment explaining why it is needed. A useful check is to run two click-based tests in sequence and confirm that the second one still gets its click through.